In the confirm-user-time list, rows get recycled. When a record lacks a field, or has a null value for it, that row shows whatever text the recycled row held for the earlier record. Users then see another record's work ID, timestamps, prize names or subsidy details next to the wrong entry. A missing or null field should show up empty instead of carrying stale data. Each field should still be handled on its own, so one bad field does not blank the rest.

Right now getView pulls the Map for position i and binds each field in its own try block, calling map.get(key).toString() and then setText. When the key is absent or the value is null, the exception is caught before setText runs. Because the convertView is reused through the ViewHolder, the TextView keeps the text from whichever record last used that row. The existing comment even describes this as expected behaviour, but it is the source of the wrong data. The per-field try/catch is worth keeping, since it stops one bad field from affecting the others.

The smallest fix is to reset every guarded TextView to an empty string before the try blocks run. I build an array of all thirty guarded views, from tvWorkID through tvSubmitReviewTime, and clear them in a loop. That is less work than adding a setText("") to each of the thirty catch blocks and keeps the binding code as it is. A successful bind simply overwrites the empty value. I also update the comment to describe the new behaviour. The array has to match the fields bound below, so I should check that it lists every view bound inside a try and none that are set unconditionally. A test should recycle a row from a full record into one with missing and null keys and check that those fields are empty while the present ones still show their values.